Saving a creation clips the picture. After the transparent frame is trimmed away, the saved PNG is one pixel short in both width and height, so the last column and row of real content are lost. A fully opaque render should be saved exactly as shown on screen, and a framed render should still come out at the photo's full size. Separately, the My Creations storage test should answer the permission prompt the way the system really delivers it, and should also cover the user denying access: the screen stays empty and asks again.

In SaveTask, trimTransparent looks for the box around pixels whose ARGB value is not 0 and sizes the crop as largeX - smallX by largeY - smallY. Those are the indices of the first and last content pixels, so the span is one short. The method's own comment gives the example: content filling x 10..19 and y 5..9 becomes a 9x4 crop at (10,5), when it should be 10x5. For a render with no transparent border at all, smallX is 0 and largeX is width - 1, so the saved file loses its rightmost column and bottom row even though nothing needed trimming. Content that is only one pixel wide or tall gives a size of 0, and the original bitmap is returned untrimmed.

The fix is to add one to both dimensions and leave the scan alone. The all-transparent case still works: smallX stays at the width and largeX at 0, so the width is still non-positive and the original bitmap is returned. One-pixel content now crops to a 1-pixel strip instead of falling back. The comment needs the corrected example, and the sentence about one-pixel content no longer applies. I prefer this to widening the box on the caller's side, because the off-by-one lives in the size calculation and nowhere else.

The save test currently uses only viewer(20) and checks the PNG's dimensions against FacePhoto.WIDTH and HEIGHT, along with the corner colour. That does not show that content is kept pixel for pixel. I want a first pass with viewer(0), an opaque render, asserting that the FaceView's getBitmap() is sameAs the decoded PNG. That check fails if any edge row or column is dropped. After that I delete the file and reset ShadowToast, so the second wait does not see the first "Saving Success" and listFiles()[0] is the new PNG. Then I keep the existing viewer(20) checks for the trimmed frame.

For My Creations, the test now calls onRequestPermissionsResult directly and checks getLastRequestedPermission for request code 5. That skips how the answer actually arrives. I'll take the pending started-for-result request, assert its code is 5, and build a reply intent carrying the permission name and result extras. I then deliver it through receiveResult wrapped in pause and resume, as the system does. Putting this in a small helper lets the test answer twice.

The test should pin down denial first: after a denied answer, novideoimg is still VISIBLE. Because the helper pulls the next started-for-result request, the grant that follows also proves the screen asked again after the denial. For the grant, the app-level permission has to be granted before answering, since the activity probably re-checks the permission on resume. The existing assertions then still hold: novideoimg is GONE, the list is VISIBLE, creations are listed newest first, and tapping one opens Share_activity.